The input action handler for the irregularity and report screens has fallen out of step with the current editor view model and report UI state. It still reads signer option lists and an option event's step field under names that no longer line up with the state and event classes, and it calls a transliteration helper that is now named differently. It also starts catalog-selection and load-if-needed work itself instead of leaving that to the view model. The handler should build against the current classes, and every action should keep its present behaviour.

Today the handler is one long dispatch over action types. For a catalog selection it launches a PogonSyncCoroutine on the view model's scope, passing preselectJson, catalogId and displayText. For LoadIfNeededRequested it launches a SessionRefresher the same way. The custom irregularity and custom mera text actions run compare-and-set loops on the state. Each loop copies NepravilnostUiState with the text passed through CyrillicLatinTransliterator.transliterate. The four signer search blocks filter firstSignerOptions through fourthSignerOptions with filterFirstSignerOptions and the three matching helpers.

Those names no longer match their owners. NepravilnostiUiState now declares sviPotpisnici, kandidatiOdgovornaLica, kandidatiZopPrimaoci and odobravaoci, and some of them are now typed lists of ZopLiceLocalEntity. The editor view model is now its own Kotlin class that owns the state flow and the coroutine scope. So the handler has to follow the domain names. First signer becomes potpisnik over sviPotpisnici. Second becomes the responsible persons (lice) over kandidatiOdgovornaLica. Third becomes the ZOP recipients (primalac) over kandidatiZopPrimaoci. Fourth becomes the approver (rukovodilac) over odobravaoci. The filter helpers become filterPodnosilacOptions, filterLiceOptions, filterPrimalacOptions and filterRukovodilacOptions. The option event's field becomes korakId, and the transliteration call becomes toLatin.

For the two coroutine launches, I could keep building PogonSyncCoroutine and SessionRefresher here against the new view model. That would tie the handler to the view model's scope and to the constructor arguments of both jobs. I would rather call viewModel.onCatalogSelected and viewModel.onLoadIfNeededRequested, which keeps the launch and scope handling inside the view model. Several other branches already work this way, for example onRunBackgroundSyncRequested and onClearFlagsRequested. The cost is that the two view model methods must do exactly what those launches did.

There are some details to watch. The old coroutine took preselectJson before catalogId, but the new call passes catalogId, preselectJson, displayText. I need to confirm that onCatalogSelected declares its parameters in that order, or the id and the JSON get swapped silently. I also need to check that toLatin converts in the same direction transliterate did, probably Cyrillic to Latin. kandidatiOdgovornaLica holds LiceLocalEntity rather than ZopLiceLocalEntity, so filterLiceOptions must take that element type. The copy$default calls stay as they are: the positional arguments and bitmasks that place the search text and filtered list do not change. Only the inputs to the filter change, and those masks still depend on the state's field order. The retry loops around state.i also stay the same.

Other code must agree. NonconformityController needs the four renamed filter helpers. The option event class needs korakId. The transliterator needs toLatin. The view model needs the two new entry points, and each should launch on its own scope what the handler used to launch. I still need to check whether anything else calls the old filter or field names.

A test should send a catalog-selection action and check that the view model gets the id, preselect JSON and display text in the right slots. It should check that LoadIfNeededRequested starts one refresh. It should check that Cyrillic typed into the custom fields is stored as Latin and marks the state changed. For each of the four signer dialogs, the query text should be stored and the filtered list should come from the right source list.